Saving an exemption record in the water-subscription start exemption table works wrongly. Before inserting, it clears the row at the next free ID, not any existing row with the record's own ID, so re-saving a record can leave duplicates. Separately, reading a record by ID never reports that it was found, so callers cannot tell a real record from defaults.

In the save method of DbSu_Baslangic_Muafiyet, the cleanup DELETE filters on Id[0] equal to OkuSonId(), the next/last ID value, instead of the ID of the incoming pVeri. The comment even says "sonraki ID". When a record that already exists is saved again, its old row is never removed and the INSERT probably adds a second row with the same ID. I want the delete to target pVeri.Id through the same ObjeDonustur.SqlKolonEkle quoting, so saving acts as a replace for that ID. If no row has that ID, the delete just affects nothing. I leave the insert itself alone.

In the read method, cVeri.KayitVarmi starts false and the comment states that a match does not set it to true. That makes the flag useless. Inside the getCount() > 0 branch, after moveToFirst, I set KayitVarmi to true and fix the comment to match. A test should save the same ID twice and expect exactly one row holding the second values. It should also check that KayitVarmi is true for an existing ID and false for a missing one.